The SubCategoryScreen navigation wrapper takes parameters whose names no longer match the presentation-layer SubCategoryScreen it forwards to, nor the industry-based names the navigator now uses. Route arguments and calls drift out of sync and the build breaks. The wrapper should match the renamed presentation API.

Today this deep-linking wrapper takes categoriesNavigator, model, id and title. It forwards them by name to com.zenrara.industries.presentation.SubCategoryScreen as navigator, model, id and title. The presentation composable's parameters are being renamed to viewModel, industryId and industryName. CategoriesNavigatorImpl now builds the route through SubCategoryScreenDestination.invoke with industryId and industryName. So the wrapper's named arguments have to follow. The same renaming is going on across CategoriesScreen and ProductsScreen, so this keeps the wrappers consistent.

I'm renaming the wrapper's own parameters to navigator, viewModel, categoryId and categoryName. categoryId maps to industryId and categoryName to industryName. categoryName stays nullable and is passed through unchanged, which fits the navigator's name now being String?. The call must stay fully qualified, because the unqualified name resolves to this wrapper and would recurse. The comment needs updating to say categoryName instead of title.

Since the generated destination takes industryId and industryName while this wrapper exposes categoryId and categoryName, I still need to check how the nav-args are matched to these parameters. A test should open the subcategory route with a null name and check that the id and name reach the presentation screen.